The Kuaishou drama home screen no longer builds against the current user, service and balance APIs. The content page needs the logged-in user's numeric id. The embedded page fragment has to be read through the service result's accessor. The balance label should show the user-facing balance text instead of the raw amount, so the tab compiles and displays correctly.

Right now DramaKSHomeFragment calls createContentPage with UserManager.getInstance().user.userId. It takes the fragment from res.fragment. In balanceInfoCallback it fills amountTv from balanceInfo.amount. These members no longer line up with the types they are read from. Elsewhere in the codebase the same rename work is going on: property accessors, DramaItem fields and UserInfo2 nested configs are all moving. So I am fixing the call sites, not adding shims.

The user id now comes from UserManager.getInstance().userId, which is probably a nullable string. createContentPage wants a Long. I convert with toLongOrNull and fall back to 0L, so a missing or non-numeric id does not throw inside the forceRefresh callback. I need to check how the Kuaishou service treats a 0 user id. The fragment comes from res.getFragment(), and the label uses showBalance, the formatted display value. The unlockAll logic (Int.MAX_VALUE or globalUnlockEpisode) and the try block stay as they are. A test should cover three cases: a numeric id, a null id and a non-numeric id passed to the service, plus the balance text shown.